In the data selection list, a row can show its stats even when the required permissions are not granted, and a recycled row can keep a disabled overlay it should no longer have. Stats should appear only once all permissions are granted, and rows in the reset state should never look disabled.

When a row goes into the branch that clears its checkbox listener, the adapter hides itemStats and unchecks the box. It never touches disabledView, though. Because RecyclerView reuses holders, a row that was bound earlier with the overlay visible can keep showing it after being rebound into this state. I'll hide disabledView explicitly in that branch so the reset is complete. I should probably check where disabledView is made visible elsewhere, to be sure hiding it here fits with that logic.

The other problem is the final else, which sets itemStats to VISIBLE unconditionally. That reveals stats even when allPermissionsGranted is false, which is wrong. I'll make that branch depend on allPermissionsGranted rather than restructuring the whole condition, which keeps the edit small. One edge case stays open. When the flag is false, nothing in that path sets a visibility, so a recycled row could keep a stale VISIBLE state. That needs a look before I rely on this. Tests should bind rows with permissions granted and denied and assert the visibility of itemStats. They should also rebind a holder whose overlay was visible into the reset state and assert that disabledView is GONE.